ScrollEvent carries small bits of noise that make it harder to read than it needs to be. Each constructor writes its classId through an explicit byte cast on a small literal. readNextSampleSize copies x into a throwaway local before testing it. I want these cleaned up so the class reads plainly and matches the tidier style of the neighbouring lambda classes. Every constructor must keep the same id, and readNextSampleSize must return the same value.

Today each ScrollEvent constructor assigns classId with an explicit cast on a literal: 1 for the width/height/easing tween, 4 for the Applier wrapper, 8 for the display cutout variant, 10 for the no-arg constructor that allocates a 256-slot array, and 11 for the ByteBuffer reader. The casts add nothing a reader needs. A constant int literal in range assigns to a byte field without one, so dropping the cast keeps each value. That holds only if classId really is a byte, and I will check its declaration to confirm it. readNextSampleSize stores this.x in a local i, then returns either readUnsignedIntToInt() on the ParsableByteArray source when i is -1, or i itself.

I will drop the casts and read this.x directly in the ternary. Most of the other tidy-ups in this batch do the same kind of thing: they remove locals that only mirror a field, such as the classId and unit locals in the TimePicker lambdas and the $arity local in GestureNodeLambda. Matching that keeps the style consistent. I will not restructure the class or replace classId with subclasses, since that would change behaviour the rest of the code probably relies on.

Reading this.x twice is fine because nothing between the check and the return writes x. Only the -1 branch reads from the source, so the other path touches nothing else. A test should build each constructor and assert its classId (1, 4, 8, 10, 11). It should also check that readNextSampleSize returns a fixed x as-is and, with x set to -1, pulls successive values from a ParsableByteArray.